When the server replies to the cancel-service request with anything other than the success code, or sends a response that cannot be parsed, the ongoing-order screen just hides the progress dialog and says nothing. Users should instead see the same "server is busy" message the screen already uses for an empty reply, so they know the action did not go through and can retry.

Right now the cancel request's response handler in OngoningActivity parses the body as a JSONObject and reads "success". On 100 it calls showAlert(). Any other value falls through with no feedback, and a JSONException only prints a stack trace. Either way Utilities.hideProgressDialog() runs and the user is left guessing. Only the res == null branch shows the "server is busy please try after some time" toast. A second request handler further down the same class has the same silent catch. ReadyStatusActivity, ModelActivity and OrderHistoryActivity share that pattern, so they get the same toast in their catch blocks.

I'm reusing the existing toast text instead of adding a new message or a dialog. That keeps the wording the same everywhere, and the progress dialog is still hidden afterward in every path. I also need to update the comment that says any other value "shows nothing." A test should confirm that a non-100 success value and a malformed body each show the toast and dismiss the progress dialog, and that 100 still calls showAlert() without the toast.